In the other-service review list, a row whose rating isn't a number (such as "n/a") can still show stars from an earlier review once the row is reused. Suppose a holder first shows a 3.5-star review and is then reused for a review rated "n/a". It keeps the 3.5 stars, so the list credits the wrong review. Such a row should still show its rating bar, but empty. The tests should cover the reused-row case, not only freshly created rows.

The current test builds the list and takes a separate row view for the second review, Ravi's "n/a". That bar starts at zero anyway, so the test passes even if the adapter leaves the bar untouched for a non-numeric rating. Its name, keeping the bar for a non-numeric rating, only claims the bar stays visible. The real risk is recycling. The adapter probably parses the rating and sets it on the bar only when parsing succeeds. A reused holder would then keep its previous row's value. Other adapters in the project have the same kind of problem with visibility and icons, and they are being made to reset their state on every bind.

For this adapter, binding a non-numeric rating should set the bar to 0 and leave it visible. Hiding the bar would change the layout, and the test pins that it stays visible. The test has to show recycling happening. So I take Asha's holder, row 0, which is showing 3.5, and bind it again with position 1 using the adapter's bindViewHolder. Then I check that the same view now shows "Slow service", that the bar is visible, and that its rating is exactly 0. That needs a shared way to get the holder at a position, imported the same way as the other helpers. I also rename the test so it says the bar is empty, not just kept.